The session preview screen drives its two map fragments through an older set of method names: showGpsTrace, showDistanceMarkers, clearMap, setOnCameraChangeListener, and a generic track-color event helper. The map fragment API and the utility class are being reworked so that trace, highlight and camera methods are named by what they manage. The preview screen must follow that rework. Loading a session should still draw the trace and the split markers, and clearing a session should still empty the map. Color refresh and camera-settle behaviour must stay the same.

Today, when session data arrives, the preview draws data.gpsTrace on both previewMapFragment and boltMapFragment. It draws the split markers on the preview map and hides the highlight layer by setting mapOverlayVisible to false. It then arms awaitingCameraSettle so the next onCameraChange schedules the delayed message. When there is no data, it clears the preview map, drops the snapshot image and hides the preview map if the fragment is resumed. refreshColoredTrace builds a MapTrackColorChangedEvent from sessionData, sessionSummary and lastColoredTraceOption, then calls updateTrackColors on the preview map. All of that logic stays. Only the names the fragment calls are out of step with the reworked map fragment and utility API.

I'm doing a one-to-one rename at each call site. showGpsTrace becomes setTrace, and showDistanceMarkers becomes setHighlightTrace, which fits with the existing setHighlightVisible call. clearMap becomes clearTrace. setOnCameraChangeListener becomes setCameraChangeListener. The helper becomes createSessionTrackColorEvent. I won't add adapter methods that keep the old names, because that leaves two vocabularies for one behaviour.

One thing still needs a look. clearMap probably removed everything, while clearTrace may only remove the trace. If so, I need to confirm the split markers set through setHighlightTrace also go away, or stale markers could remain after a session is cleared. The other callers of the old names across the project also need the same update, and the signatures must match, especially the argument order of the event helper. A test should load a session and check that the trace and the hidden highlight markers appear, then clear it and check the map is empty. It should also check that the camera listener still fires onCameraChange while awaitingCameraSettle is set.